The in-memory fake of the Android Keystore can only be installed by tests in its own package, and installing it again keeps whatever provider of that name is already registered. Robolectric tests in other packages need to install it reliably before the application starts, because its preferences are encrypted with a keystore key.

Today FakeAndroidKeyStore is package-private, and so is install(). Tests in other packages, such as the form service test, the cleanup worker test and the application start-up test, cannot call it from their @BeforeClass. Both the class and install() need to become public. Also, install() adds the provider only when Security.getProvider("AndroidKeyStore") returns null. If an earlier test class has already registered one, that old instance stays. Security is JVM-wide, while Robolectric probably loads test classes in separate sandboxes. A stale provider could then be tied to another loader's classes and its own static KEYS and CERTIFICATES maps.

I will make install() always call Security.removeProvider("AndroidKeyStore") and then add a fresh AndroidKeyStoreProvider. That way the registered provider is always the one from the class the current test sees. Removing a provider that is not registered does nothing, so the first install still works. The fix to pin down is that several test classes in one run can each install the fake and still start TalsatraApplication and read its encrypted preferences. Some imports of the class may also need a look.